The TL message classes have fallen out of step with the core interfaces, so they no longer compile. `TlMessageDecoder` is now generic over the decoded type, and `TlFunctionSingleton` takes no type argument. `UnknownConstructor` expects its expected ids as an `IntArray`. DeleteContacts and its sibling generated classes need to match, so the build passes and vector decoding still rejects bad headers.

DeleteContacts currently declares `TlFunctionSingleton<TLRPC.Updates>` and a raw `TlMessageDecoder` companion. When the vector header is not 481674261, it throws `UnknownConstructor` with a `uintArrayOf(481674261u)`. These three points are all that tie it to the old API. The fix is to drop the type argument on `TlFunctionSingleton`, parameterise the companion as `TlMessageDecoder<DeleteContacts>`, and pass `intArrayOf(481674261)`. The actual id stays `vector.toUInt()`. The expected value is the same number, so no conversion trick is needed. I keep the explicit expected id here, as before, instead of falling back to an empty array like some siblings use. `unsafeDecodeFull` still casts from the super result. That may become redundant with the generic decoder, but it is harmless, and I leave it for a later look.

The same update has to go through EditPeerFolders, DeleteByPhones, StickersItem, the privacy rules, StickerPack, PageTableRow and ContactsItem. Some of them also move from getter functions to properties. Tests should confirm three things: a wrong vector header still throws `UnknownConstructor` carrying 481674261 as the expected id, a negative count is still rejected, and an empty list round-trips.